The composable-wrapper classes in the update/settings screens call `UpdateScreens` functions with callback arguments typed as the generic `z2.a_2` action, which the callees take as `kotlin.jvm.functions.Function0`. That type mismatch stops the module from building. I need these call sites to pass their callbacks with the types the functions expect, so the project compiles again and behaves as before.

In `SwitchSetting`'s two branches, `SetupStepCard` and `VoiceSettingItem` are called with `this.onChange` cast to `Function0`. The other callback arguments are passed uncast, though: `this.onAction`, `extraAction` and `voiceExtraAction`, all held as `z2.a_2`. The callees take `Function0` in those positions, so the compiler rejects the calls. Related files have the same gap. `PinyinItemContent` calls `VoiceSettingItem` the same way. `GroupedOptionsSetting` passes `Function1` callbacks uncast. `PageItem` calls `EngineSwitchRow` uncast. Some of those also point at renamed `UpdateScreens` members, which I have to follow.

The smallest fix is to add explicit `Function0` casts on `this.onAction`, `extraAction` and `voiceExtraAction`, matching the existing cast on `onChange`. I won't change the field types. These objects are lambdas that presumably implement `z2.a_2` and `Function0`, so the casts should hold at runtime, but that still needs checking. Argument order stays the same, including `extraAction` going ahead of `valueAction`, and both branches still return `l2.o_2.a`. A test should build the module and render both the setup-step card and the voice item, then fire each callback once to confirm no `ClassCastException` is thrown.